The lazily created static DAO in Emoj, and in the other model classes, uses double-checked locking on a field that is not volatile. A thread taking the unlocked fast path could see a partly built DAO. Make the lazy DAO publication correct across threads.

Right now Emoj.getDaoInstance does a double-checked lazy init. The outer null check on sDao runs without the lock, and the inner check stops two threads from both building a DAO. The Javadoc itself admits the field is not volatile, so only the locked path is ordered. Under the Java memory model, a reader on the unlocked path can see a non-null reference before the DAO's construction is visible. The usual fix is to declare sDao volatile, which gives the write-then-read ordering the pattern needs. I prefer that over making the whole method synchronized, because it keeps the cheap fast path. A holder-class idiom does not fit well either, since creating the DAO throws a checked exception.

The Javadoc has to change too, so it no longer says the field is not volatile. The same field appears in Azkar, Category, Sections, Emoj_azkar and AzkarAlarm, and they all need the same modifier. The Azkar comment needs its wording updated as well. A test could have many threads call getDaoInstance at once and assert that they all receive the same non-null instance. Visibility races are hard to reproduce reliably, though, so that test mostly guards against regressions.